Tidy up the daily hadith code in TodayHadis. The footnote-marker loop that replaces each "{…}" block in the Arabic text with a numbered «n» marker goes through a throwaway temporary string for no reason. The daily alarm's repeat interval is a hand-multiplied millisecond literal that needs a comment to explain it. The code should read more clearly and state its intent directly, with no change in behaviour.

The loop over s_hadis_ar builds a new string from the text before the first '{', a «n» marker made by Utility.EnglishToArabic from counter, and the text after the first '}'. It stores that in temp_s and then copies it back into s_hadis_ar. temp_s does nothing else. It is declared with s_hadis_sub and s_sub_titr, and nothing in the lines I'm changing reads it later. So I can assign the expression straight to s_hadis_ar and drop temp_s from the declaration. I should still search the rest of the method to make sure temp_s isn't used anywhere else. The right-hand side is evaluated completely before the assignment, so reading s_hadis_ar on the right is fine. The behaviour stays the same, and so does the catch path when no brace is left.

In the alarm setup, setRepeating gets (1000 * 60 * 60 * 24), with a comment explaining that it is one day and fits in an int. AlarmManager.INTERVAL_DAY is the framework's own constant for the same 24-hour interval. It is a long, which matches setRepeating's parameter type, so the overflow note is no longer needed. I'm not moving to setInexactRepeating or another alarm API, because that would change behaviour. A test should confirm that "a{x=7|}b" still becomes "a«1»b" with the numeral from EnglishToArabic, and that the alarm still repeats once a day.